The Hilt base class for the checkout select-address modal does not link against the Dagger Hilt runtime. Its component manager, context wrapper, view-model factory wrapper, precondition check, context-fix flag and component-manager interface all come from packages the app probably does not provide. So the modal cannot take part in Hilt injection the way a Hilt fragment should. I want this base, and the other Hilt fragment bases in checkout and product details, to use the real Hilt Android runtime API while keeping the current behaviour: wrap the context once, inject once on attach, and reject a retained fragment that is re-attached.

Right now the modal base extends GSModalFragment. It keeps a lazily created, lock-guarded component manager, and it wraps the modal's context once in initializeComponentContext. It also wraps the default view-model factory, checks in onAttach that a second attach goes to the same activity, and clones the layout inflater with a component-scoped context. All of this goes through names like ComponentManager, ComponentContexts.ComponentContextWrapper, ViewModelFactories.wrap, Checks.checkState, ContextFixCheck.isDisabled and a GeneratedComponentManager from a components package. None of those packages is the Hilt runtime. The class therefore can't be driven by Hilt's generated components, and it probably doesn't build against the real dependency.

The fix is to map each of these onto its Hilt Android equivalent and leave the control flow alone. The component manager becomes FragmentComponentManager, covering the field, createComponentManager and componentManagerInstance. Both context wrappers, the one in initializeComponentContext and the one in onGetLayoutInflater, become ViewComponentManager.FragmentContextWrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory. The activity comparison in onAttach uses FragmentComponentManager.findActivity, the state check uses Preconditions.checkState with the same message text, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

The one change that is not a rename is the interface. The class currently declares that it implements GeneratedComponentManager, yet it also exposes componentManager() returning a GeneratedComponentManager, so it acts as the holder of a manager rather than the manager itself. Hilt models that role as GeneratedComponentManagerHolder, so the class should implement that. componentManager() keeps returning GeneratedComponentManager, which matches the holder contract. I also want to check that whatever generatedComponent() method the rest of the file has still delegates through componentManager() and compiles against the new supertype. Keeping the old interface under a Hilt name would misstate what the class is.

Some behaviour needs care because GSModalFragment's own lifecycle runs first. Its onAttach and onGetLayoutInflater run before the wrapping here, so super.getContext() has to be the plain activity context when the wrapper is built. The wrapper is created only once, while componentContext is null. A second attach to the same activity therefore reuses it, and an attach to a different activity fails the state check and throws. disableGetContextFix is read once, together with the wrapper, and getContext depends on it after detach. That pairing has to stay intact.

The same substitution is needed in every other Hilt base: the address book page, the create-or-edit address page and the product details fragment all use placeholder packages too. I'll update them in the same pass so the module compiles as a whole. The build also needs the Hilt Android runtime as a dependency, and I should search for any remaining references to the old packages, then delete them if nothing else uses them.

A test should host the modal in a Hilt activity and check four things. First, fields are injected on first attach. Second, getContext returns a wrapper whose activity is the hosting one. Third, view models obtained through the default factory are Hilt-created. Fourth, inflated views get the component-scoped context. A further case should re-attach the fragment under a different activity and assert the exception carries the "onAttach called multiple times with different Context!" message. Lastly, a check that getContext after detach follows the captured context-fix flag would pin down that behaviour.